PhotoSelectorActivity has readability warts. Its permission branch compares the SDK level against the bare number 23, and setMResult takes a parameter misspelled "heigth". Both make the code harder to read and search. The cleanup should leave behaviour and the result extras callers receive unchanged.

In the permission path, PhotoSelectorActivity returns early when Build.VERSION.SDK_INT < 23 and otherwise calls requestPermissions for the two storage permissions with request code 12. Using Build.VERSION_CODES.M says the same thing, and the runtime-permission API level is clear to a reader. The same literal check appears in PintuActivity, and SingleKoutuActivity and CropActivity compare against 29. Those files move to the named codes in the same pass, so the project reads consistently. The request code 12 is a separate matter and I leave it as it is.

The typo in setMResult is confined to the parameter name and its single use in putExtra. The extra's key is already the string "height", so renaming the parameter to height changes nothing for whoever reads the result Intent. The other keys, "path", "rotatePath", "width" and "imageType", stay as they are. A test only needs to confirm that the result Intent still carries "height" with the value passed in, and that devices below API 23 still return before requesting permissions.